Mounting a weapon or armor for a matchmaking group member no longer matches the member data model: the upgrade level fields on the member have been renamed, so this code breaks. Mounted items should again record the item's upgrade level on the member.

When a mount-items event arrives, the handler finds the member by `mountItemsUserData.id`. It then copies that member with the new item name, modification and upgrade level. For `WEAPON` it sets `weaponUpgradeLevel`, and for `ARMOR` it sets `armorUpgradeLevel`. Any other category leaves the member unchanged. The member model's level properties are now called `weaponLevel` and `armorLevel`, so the named arguments to `copy` no longer resolve. The fix is to pass `mountItemsUserData.upgradeLevel` into the renamed parameters.

The source field on the mount data keeps its `upgradeLevel` name. I should not rename that too, because it probably belongs to a separate event or DTO. Other code that reads the old member property names, such as UI bindings or serializers, still needs a look. A test should mount a weapon and then an armor item on one member. It should check that `weaponLevel` and `armorLevel` hold the given upgrade level, and that other members in the list stay untouched.